In NativeExpressAdLoader, the static accessor called `getActivity` actually returns the download listener, and the real activity accessor has an unclear numbered name. This mislabeling makes the download-finished guard and the dislike-callback setup hard to read and easy to misuse. The accessors should be named after what they return, with no change in behavior.

Right now the static `getActivity(NativeExpressAdLoader)` returns `loader.downloadListener` as a `DownloadCallback`, even though its doc comment already says it returns the download listener. The accessor that really returns `loader.activity` is called `getActivity2`. As a result, `onDownloadFinished` reads as if it checks for an activity before calling `downloadListener.onDownloadFinished`, when it actually checks that the listener is non-null. The dislike callback setup passes the activity through a name that tells the reader nothing. Nothing is broken at runtime. The names simply contradict the types.

I'll rename the listener accessor to `getDownloadListener` and give the `getActivity` name to the accessor that returns `Activity`. I prefer a rename over inlining the fields so the static-accessor pattern stays the same as in the rest of the class. The two internal call sites move to the new names: the `setDislikeCallback` argument and the null guard in `onDownloadFinished`. Because `getActivity` now has a different return type, any other caller of these public statics would fail to compile or would need rewiring. That probably needs a project-wide search. A test should confirm that `onDownloadFinished` forwards only when a download listener is set.